Deep-copying a ParameterDefinition throws a NullPointerException when its parameter or its operation is unset. Both references are legitimately optional, so copying a partly built definition should work and leave those references unset in the copy. A second problem: the extended hash code of two definitions with identical content comes out different for each instance, so content-based hashing never matches. Two ParameterDefinition objects with equal content should produce the same extended hash code, and the deep copy should tolerate missing references.

In extDeepCopy, the parameter and the operation are each cast to ExtObject and extDeepCopy is called on them right away. If either getter returns null, the call throws. The parameterRecords collection is already guarded with a null check before iteration, so the fix for the two single references is the same kind of guard: copy them only when they are present. When one is absent, the copy simply does not have it set. I prefer this to copying a null straight through with a ternary. It keeps the same shape as the collection handling, and it avoids calling the setter with null, which may have side effects I have not checked. parameterKind stays shared by reference, as the comment says.

The hash method builds a StringBuilder called dump and then keeps collapsing it with dump.hashCode(). StringBuilder does not override hashCode, so that value is Object's identity hash. It differs for every builder instance, and the final return uses it too, so the result is effectively random on every call, even for the same object. The intended behaviour is clearly to hash the accumulated text, so every collapse step and the final return should use dump.toString().hashCode(). String's hash is defined by content, which makes the result stable.

Tests should check three things. A ParameterDefinition with a null parameter and a null operation deep-copies without an exception, and the copy has both unset. Two separately built definitions with the same content return equal extended hash codes. Calling the hash twice on one object gives the same value. The same StringBuilder.hashCode pattern and the same unguarded deep-copy calls probably exist in sibling _Impl classes and still need a look.